The filtered and sorted product fetches in the paging source start their network calls on the global scope and then wait for the result. When a page load is cancelled (the user scrolls away, the list is refreshed, or the screen closes), those requests keep running and their results are thrown away. They also stay outside structured concurrency. The fetches should be tied to the caller's coroutine so cancellation reaches them, while results and errors come back exactly as they do today.

In the filtered branches of the four fetch helpers (products and search, each plain and sorted), the current code builds a request string of the form "custom/products?$filterString" or "custom/search?$filterString". It then launches `service.getFilteredProducts` or `getSortedFilteredProducts` with `executeWithRetry().bodyOrThrow()` inside `GlobalScope.async` and immediately awaits it. The suspending function already waits, so the async buys no concurrency. What it does do is detach the work from the calling coroutine. If the paging load is cancelled, the deferred keeps running, and any retries inside `executeWithRetry` keep firing.

I'll replace each `GlobalScope.async { ... }` plus `await()` with `return withContext(Dispatchers.Default) { ... }`. The dispatcher stays off the caller's thread, as `GlobalScope.async` did, but the block now runs as a child of the caller, so cancellation propagates into it. Exceptions from `bodyOrThrow()` still reach the caller directly. I'm not dropping the context switch entirely because I don't know whether `executeWithRetry` blocks. If it does, Dispatchers.IO would arguably fit better. I'm keeping Default to match what GlobalScope used before. The non-filtered branches and the request strings stay as they are. The imports change from GlobalScope/async to Dispatchers/withContext.

A test should cancel the calling coroutine while a fake service call is suspended or retrying, and assert that the call stops and no further retries happen. It should also confirm that a successful response is returned unchanged and that a `bodyOrThrow` failure still surfaces as the same exception to `load`.